The follow-up edit fragment keeps single-use Bitmap locals whose only job is to be passed straight on, and it imports Bitmap just to declare them. This is cleanup across these fragments. Behaviour must stay the same, with less noise for readers and fewer lint warnings.

In FulEditionFragment, showPictureItemUi stores presenter.getEditingPieceBitmap() in a local named bitmap and then hands it to mHandWrite.setPicture. The confirm listener does the same thing: it stores mHandWrite.getBitmap() in sub and then calls presenter.submitPicture(sub). Neither local is used again. The android.graphics.Bitmap import is probably there only for these two declarations. I'll inline both calls and drop the import if nothing else in the file still needs it. The compiler will tell me if something does.

Evaluation order stays the same. In showPictureItemUi, setEditEnable(false) still runs after setPicture. In the listener, getBitmap() is still called at click time, not when the listener is built. Null bitmaps pass through unchanged. The same kind of cleanup goes into the handover fragment's getLanguageMode and its two getItemCount methods. There is no new behaviour to test. It's enough to confirm that the build compiles, and to do a quick manual check that opening a picture and confirming still submits the drawn bitmap.